Comment features (fetching a book's or chapter's comments, voting on a comment, posting one) have no way in through the session object. UserSession hands out the other repositories, but nothing gives callers a PlaybackApi. Expose one, backed by the shared data store, so screens can reach comments like everything else.

UserSession already lazily builds repositories over its shared `store` and exposes them through @JvmStatic getters such as getUserPreferences(). The comment repository, CommentDataRepository, implements PlaybackApi, but nothing in the session creates it or hands it out. It is also being changed to take a DataStore directly instead of a separate remote data source, and to use Single and the d_2 mappers. So the session can now build it from the same `store` it uses for the other repositories.

I'll add a private lazy property that builds CommentDataRepository(store), plus a @JvmStatic `playbackApi()` that returns it typed as PlaybackApi, so callers only see the interface. Being lazy, nothing is built until first use, and the instance is then reused. This needs imports for PlaybackApi and CommentDataRepository. CommentDataRepository is internal, so it's probably worth checking that it sits in the same module as this object.

A test should pin down two things: repeated calls return the same instance, and fetchPlayback sends 15 as the page size when the limit is null.